The downgrade-to-personal flow's contract no longer matches the activity, fragments and view model that use it, so the pieces do not line up or build. The contract should declare the methods those classes actually implement and call, so the flow works again.

The contract declares onClose, onDismiss and onOptionOne/Two/Three on the view, onClick on the listeners, and attach, dismiss, hide and showOptions on the presenter. None of these match the real code. The activity implements showOopsError, showSettingUpAccount and showOfflineError. The view model overrides onBackClicked, onCancelClicked and onRetryClicked, but it calls names like showProgress, showNetworkError, close and onSelected. The activity calls attachView. I am treating the names the activity and view model already override as the source of truth and renaming the contract to match them. Renaming those classes to the old contract would mean rewriting working screens. This also replaces OptionTwoListener with a retry callback that has initRetryView.

The view model's calls, the activity's getView call, and the offline-error fragment's listener registration then have to follow the new names. I also need to check which interfaces that fragment implements. In the activity, setCustomAnimations should come before replace, because the fade only applies to operations added after it. A test should check that success, timeout and offline failures, and online failures reach the right view method, and that back and cancel both close the screen.